The dashboard's profiles card now only shares and exports the selected profile, through plain buttons. Each stored profile should instead appear as an item that selects it on click, with a "More options" menu offering edit, share, update (for remote profiles), delete with confirmation, export and QR code. The test for sharing and exporting has to follow the new menu flow.

Right now profilesCardContent draws the selector and, when a profile is selected, a Share and an Export button registered against that profile. ProfileTest's selectedProfileIsSharedAndExportedAndAProfileFileImportedFromTheCard just waits for "Share", clicks it, reads the started activity, then clicks "Export". Once the card shows each profile with a per-item menu, neither Share nor Export is on screen until "More options" is opened, so the test has to open that menu first, both before Share and again before Export, because the menu probably closes after an item is picked.

Share may launch the chooser asynchronously from the menu's click handler, so the test has to waitUntil peekNextStartedActivity is non-null before taking the intent rather than assume it is already there. The rest should stay pinned as it is: the ACTION_SEND inner intent, the shared file's contents equal to CONFIG, the export's title "Home.json", and the import path. Only one profile is stored, so the single "More options" is unambiguous.